The generic cart's repository class in the cart base package is being renamed so that its name matches the other generic components, such as GenericCartViewmodel. The GoOut view model component still builds the cart view model with the old class, so it needs to use the renamed class to keep compiling and wiring correctly.

In GoOutViewModelComponent, case 10 builds a GenericCartViewmodel. It passes in a new CartRepository made from appComponent.cartApiServiceProvider, plus the paymentServiceProvider that it shares with GenericOfferWallViewmodel in case 16. The cart repository is moving to the name GenericCartRepository in com.application.edition.cart.base, which fits the Generic* naming used elsewhere. Once that rename happens, this factory would fail to resolve the old name. I only need to update the import and the constructor call. The cart API service argument and the payment service argument stay as they are, and so does their order.

I am not adding an alias or keeping the old name around. Having two names for one repository would just cause confusion later. Other places that build or inject the repository probably also need updating, and I still need to search the project for them. For testing, I want to confirm that the component compiles and that case 10 still returns a GenericCartViewmodel with a working repository.